Window insets are needed that hold mutable bounds, for example system bars whose values change at runtime. Reads should always reflect the most recently set bounds. Two such insets should compare equal when their current bounds match, and each should print its name along with its values.

The existing inset wrappers, such as WindowInsetsSidesFilter, are immutable: they are built once and compare by their fields. For values like systemBars or ime, which the platform updates as the window changes, I need a holder whose bounds can be replaced through a setter. Every getter, getLeft with its Context3 layout direction and getTop among them, has to read whatever InsetValues is current rather than a copy taken at construction. I'll probably back the bounds with a state holder so readers observe updates. The name is only a label and goes into toString, in the form "systemBars(left=8, top=30, right=0, bottom=48)".

Equality is the subtle part. I want equals to compare the current bounds, so bars and ime with identical values are equal even though their names differ. The hash comes from the name. That keeps the hash stable while the bounds mutate, but it stays consistent with equals only when equal instances also share a name, which bars and ime in this test do not. The test should pin down that reads follow setBounds, the exact toString text, equality across different names, and a hashCode equal to the name's hashCode.